Two casting-screen behaviours have no test coverage. First, after dragging a video to a new place in the casting queue, tapping a row should cast the video that row now shows. It can probably start a different video today, because the rows keep the positions they were given before the drag. Second, after disconnecting from a cast device, connecting to it again and pressing play should start the current video on the receiver. Both should work reliably and be covered by tests.

The casting screen shows its queue in `rv_casting_queue`, and a drag there goes through `FolderReorderCallback`. I expect `onMove` reorders the list and moves the rows without binding them again. If the tap listener keeps the position it got at bind time, a row tapped after a drop plays whatever used to sit at that index. The fix I'm taking is in the callback: in `clearView`, after `onItemReleased`, call `notifyDataSetChanged` on the `VideoQueueAdapter`. Every row is then bound again and taps its current item. I'll check that the casting adapter is a `VideoQueueAdapter`, because `clearView` now casts to it. Reading the adapter position at click time would also work. Rebinding on drop keeps the listeners as they are and covers every row in one place, and it only runs once per drag, so the cost is small.

The first test drives the callback directly, because a real touch drag is awkward under the test runner. It starts casting a.mp4, calls `onMove` with the b.mp4 holder over the a.mp4 holder, then calls `clearView`, idles briefly and clicks the b.mp4 row. It should pin down two things: the receiver's content URL ends in `/Movies/b.mp4` while it is playing, and `tv_video_name` reads b.mp4. That makes sure the tap follows the row's new place and not its old index.

The second test covers reconnecting. It casts a.mp4, disconnects through `CastDeviceDialog`'s `ll_disconnected`, then taps `iv_casting_connect`. It waits long enough for device discovery before choosing the device, then taps `iv_play`. It expects the receiver to play a.mp4 again. This guards against a session or player state left behind by the first connection that would stop the second one from playing.